The all-applications screen is hard to read and maintain. Several local names say nothing or mislead. The operation overlay image on an app tile is called `delete`, and the blur overlay is called `drawerLayout` though it is a `ShapeBlurView`. The system-apps folder entry is `sapp`. Two adapters are both `adapter2`, a bound item is `item2`, and a stored package name is `lasPackageName`. The activity also looks up a `RelativeLayout` it never uses and keeps a throwaway `Gson` local. I want this tidied so the names say what things are. Behaviour must stay exactly the same, since this is part of a wider cleanup across the launcher.

In `initView`, the activity reads "SystemList" from `PrefsUtils.getString3`, parses it with a `Gson` held in a one-shot local, and fills `BaseApplication.apps` only when the list is non-null and non-empty. It then appends a folder entry named "系统应用" with a null icon and an empty package name. The empty package name is what the click handler uses to recognise the folder, and edit mode refuses the last index. The locals in `bindItem` have grown names that no longer fit. The `ShapeBlurView` is `drawerLayout`. The `selectImage` view is `delete`, yet when `isMenu()` is true it shows a drawable decoded from `getIconOperation()`, so it is really an operation overlay. A `RelativeLayout rl` is fetched from `R.id.relativeLayout` and never read, both here and in the system-apps popup adapter.

Nothing is broken at runtime. The trouble is readability. Two unrelated adapters share the name `adapter2`: one is the small grid inside the folder tile, the other the popup's six-column grid. The inner binder's parameter `item2` only exists because the outer `item` is already taken. Reading the code means holding a private mapping from these names to what they do. Related files are getting the same treatment, such as `unique` and `unique1` becoming descriptive names and `adapter2` becoming `systemAppsAdapter`. Matching those names here keeps the same idea named the same way across the launcher.

My plan is to rename rather than restructure. `sapp` becomes `systemFolder`. Both `adapter2` instances become `systemAppsAdapter`, which is safe because they sit in different methods. `item2` becomes `systemApp`, `drawerLayout` becomes `blurView`, `delete` becomes `operationImage`, and `lasPackageName` becomes `poweredUpPackageName`, matching the preference key. I also thought about pulling the folder tile's inner adapter out into a field or a helper, since it is rebuilt on every bind. That would change when the adapter is created and what it holds on to, so it is no longer a pure cleanup and I leave it alone. Inlining the `Gson` local into `new Gson().fromJson(...)` adds no behaviour. Dropping the unused `rl` lookups lets me remove the `RelativeLayout` import, as long as nothing else in the file uses that type. The compiler will tell me if something does.

There are edge cases in the renames. The inner binder has its own `holder` and `position` parameters that shadow the outer ones, and I keep those as they are. `systemApp` must not clash with any name in the enclosing scope. The folder entry must keep the empty package name and the exact name "系统应用", because other code seems to match on that string; the popup code in another class compares against it. The `getView` calls should return the same view IDs as before, with only the local names changing.

No other part of this file needs to change. The resource IDs `R.id.blurView` and `R.id.selectImage` stay as they are, so the layouts are untouched. The `R.id.relativeLayout` view still exists in the layout. I just stop fetching it here, and I should check whether anything else still reads it before deciding whether to keep it.

Because behaviour is unchanged, a test should pin down what is visible. After `initView`, `BaseApplication.apps` ends with an entry that has a null icon, the name "系统应用" and an empty package name. A saved list that is empty or unparsable leaves the earlier entries as they were. A menu-flagged item shows the decoded operation drawable with the delete background and a visible blur view, and other items show neither. Removing the app matching the remembered power-up package clears that preference and stores it again as an empty string.